In the top category report, each row shows the category name followed by a dump of its item list's text, not a count. The chart already sizes each slice by how many items the category holds. The rows should show that same number so the list is readable and agrees with the chart.

TopCategoryAdapter binds each wu7 row by putting item.a() into dt5.x1 and item.b().toString() into dt5.z. item.b() is a list, so the second field gets the list's toString form, which is unreadable. The class comment already says the chart uses the list's size, so the count is the value this field should hold. The smallest fix is to bind String.valueOf(item.b().size()). I keep the string conversion explicit because passing an int to setText could probably be read as a resource id and not as text. An empty list will show "0", which is correct. I also need to rewrite the class comment so it no longer describes the mismatch.

A test should open TopCategoryReportFragment inside HomeBaseActivity with a signed-in owner and a selected business. It should wait until the RecyclerView has an adapter, then create and bind the first row. Finally it should check that dt5.z's text equals the size of that item's list, written as a string.